Import validation in ImportExportLiteService returns only a bare JSON array of row data under "Data" for both the POST and PUT import paths. The caller needs a richer, keyed validation result so the client gets structured information back. Both endpoints must keep behaving identically apart from the update flag.

Today doPostWork and doPutWork each build an ImportUtil from the request, context, file and APP_NAME. Each calls validateImportData(options, flag), with false for POST and true for PUT, and stores the returned JsonArray under "Data" in responseObject. The return type of validateImportData is being widened to a Map<String, Object> so it can carry named parts of the validation result rather than one flat array. Both call sites have to follow, or they won't compile. The flag values and the "Data" key stay as they are.

I'm changing only the declared local type, not adding a conversion. responseObject.put probably already accepts arbitrary objects, though I still need to check how it serializes a Map versus a JsonArray. Other callers of validateImportData elsewhere need a look too. A test should pin down, for both POST and PUT, that "Data" holds the keyed map and that it serializes to the expected JSON shape for the client.